The photo-frame editing flow passes an in-flight operation's handle around as CancelHandle2, which is a custom wrapper type. Each call site has to cast to a concrete implementation before it can cancel, and those casts disagree: Cancellable2 in one place, CancelHandleImpl in another. The handle should be typed as the coroutine job it really is, so that cancellation works the same way everywhere and lines up with the coroutine code that creates it.

Right now the effects-tab launch block stores a CancelHandle2 in its constructor and slotS. When the EFFECTS tab is selected, it casts slotS back to CancelHandle2 before calling PhotoFrameComposables.applyPhotoFrame, and then it invokes the parent callback in every case. The value is probably a coroutine job launched for the frame application. The CancelHandle2 typing makes callers downcast to different concrete classes just to cancel it, which is fragile. I could make applyPhotoFrame accept one common cancellable interface, but typing it as kotlinx.coroutines.Job is simpler. The helper can then call cancel(null) directly, with no adapter in between.

In this file I import Job, change the constructor parameter, and change the cast on slotS. The tab check and the parent invocation stay as they are. The same type has to propagate through TransferLambda, ResultsPanelContent/ResultsCallback, StateToggleLambda, ActionTask3 and DispatchTask, and the ImeOptions.handle field needs the same change. A null job must still be skipped before cancel. A test should check that the Job reaches applyPhotoFrame only on the EFFECTS tab, and that the parent callback runs either way.